Across the chapter activities, each findViewById call for the list view and the banner ad still carries an explicit (ListView) or (AdView) cast. With the generic findViewById these casts are redundant and the IDE flags them. The results should be assigned directly so the code is cleaner and the warnings go away.

In this activity, onCreate looks up bckysListView and casts it to ListView before setting the ArrayAdapter on it. It then looks up adView and casts it to AdView before storing it in mAdView. The same pattern repeats across many chapter activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I drop the casts and assign the results directly. That keeps the lookups and their order unchanged, including MobileAds.initialize coming before the adView lookup.

Behaviour is the same. A wrong view type under an id still fails at the assignment, through the inferred cast. A missing id still gives null, and the later setAdapter or loadAd calls still throw. The cleanup is probably only meaningful across the whole set of activities, so the other files need the same edit, and the project probably needs a compile SDK where findViewById is generic. A build without cast warnings and an unchanged launch of each activity are the main checks.